The card-application screen for a new car still lets the user tap 下一步 when the phone number has been cleared, and only then complains with "请输入完整信息". The button should stay greyed out while required information is missing and become tappable once the number is typed again. The test should check the button's state, not the refusal message.

Today ApplyCardTypeActivityTest blanks the phone field and taps new_car_next_step. It then waits for the "请输入完整信息" message, so it pins the old behaviour where the screen accepts the tap and refuses it afterwards. Once the activity ties the button's enabled state to its inputs, that tap no longer reaches a handler and the message never appears. So after clearing the phone I assert that new_car_next_step is not enabled. After setting "13800000202" back, I assert it is enabled, then click through to the SMS step as before. This means swapping the waitShown import for assertTrue.

The enabled check has to follow the text change straight away. It probably depends on a text watcher in the activity, which needs checking. The re-enable assertion matters as much as the disable one, because a button that stays grey forever would also pass the first check. The sibling tests move the same way. The SMS-code button now shows its grey state, and list rows are clicked through their visible row rather than a detached adapter view. Together they make the tests act like a user would.